When a header names a class that is neither in the workspace nor released, ClassViewsFinder points to a view file in a local project folder named after the class. That path ignores the header's version, so a different version of the class found there gets its views used in place of the one referenced. The fallback path should be the release area at the header's version, so a missing version is reported as not found.

Right now getView first tries to find the class design and then ClassProjectLocator.getReleasedClass(className, header.getVersion()). If both come back null, it uses new File(workspace, className) as the project. That path has no version in it. So if a header asks for Part 9.9.9 while the workspace holds Part 2.0.0 together with its generated views, the fallback lands on Part's views and the wrong version goes undetected. The fallback ought to name the location where the requested version would live. I'll build it from ReleaseManager.getClassBinaryPath() plus the class name, with header.getVersion() as the child directory. This matches the directory layout that released classes use, and the missing-view error then refers to a real, version-specific spot. I chose not to keep the workspace path with a version check added, because the project there has no versioned layout.

The change brings in a new dependency: getView fetches ReleaseManager through ServiceLocator. So whatever sets up DocumentFixer also has to register it. Having setReleaseManager do the registration keeps the two consistent, and the tests can then drop their separate registration calls. I should still check that getClassBinaryPath ends with a separator, because I concatenate the class name onto it directly. The tests need to cover two cases. A header that names an absent version gets "not found" even when another version's views exist in the workspace. A deploy unit's missing class resolves its views under release/Gone/1.0.0.